The friends tab shows the VIP recommend card, the beckoning users and the fantasy factory entry above the inbox. It has no sign of the Qixi blind-box event. Users can't see whether the platform's gift-probability doubling is running, how long it has left, how close the platform is to the next doubling, or how many blind boxes they have sent themselves. We want that blind-box panel in the tab's header, below the fantasy factory entry. It should appear only while the event is on, stay current when it comes back into view or a countdown ends, and link to the event page.

FriendsFragment builds its header from three pieces: the FriendsMemberHolder card, a FriendsBeckonHolder and the fantasy factory TextView. All three are added to the MessageInboxAdapter before the RecyclerView gets it. onResume refreshes the inbox and the member card through FriendsModel. The card's listener reloads it when its countdown ends. Nothing in the fragment knows about the doubling status, so the blind-box panel has nowhere to live.

The gift module already provides a SevenMoonHolder for this panel, built on BaseHolder2 with a release hook. So I don't need to draw it inline. I'll create it with mActivity and add its root as the fourth header, after the fantasy factory entry. I'll drive it from FriendsModel's doubleStatus request and its getDoubleStatusData LiveData, the same way the member card works. It would be possible to fold the panel into the member card or a separate layout. Keeping it as its own holder keeps the gift module's binding and countdown logic in one place, and it lets the test find the panel as header index 3.

On visibility, the root starts GONE so the list doesn't flash an empty panel before the response arrives. When a response comes back, the panel shows only if getStatus() is 0, and only then do I call setData. For any other status it hides and keeps whatever data it had, which is harmless since it isn't visible. The holder's listener should call doubleStatus again so a finished countdown refetches. That covers the switch from "doubling in progress" with an mm:ss timer to the progress view like "(7/10)". onResume also calls doubleStatus, so sending boxes elsewhere and coming back updates the personal count. The holder probably runs a timer, so onDestroyView must call release(). Otherwise a countdown outlives the view and keeps posting to a detached panel. The class comment should mention the panel and its reload as well.

The tests should check that the fourth header becomes visible once status 0 arrives. They should check the title, the "概率翻倍中" label, the mm:ss countdown, the personal count text and the gift container's children. A tap on the double layout should open the common web view at the event URL. They should also check that once the doubling seconds reach zero and the clock advances, the panel refetches and shows the progress label and count.